The Mine tab has no way into the user's wallet. It lets people open their profile, leave feedback and change settings. The wallet screen covers the balance, withdrawals, income and expense records and the Alipay account, and it is only useful if users can reach it. Tapping the wallet row on the Mine tab should open it, just as the other rows open their screens.

MineFragment wires its clickable rows in one loop. The loop calls setOnClickListener(this) on ll_user, ll_feedback and ll_setting, and onClick switches on the view id to start UserProfileActivity, FeedBackEditActivity and so on. A wallet row gets no listener, so tapping it does nothing. The fix is to add ll_wallet to that id array and add a case that starts WalletActivity, with its own break so control does not fall through into the feedback case. I am keeping the existing pattern of one array plus one switch rather than giving the row its own listener. That way every row on the tab stays handled in one place. The layout probably needs a row with the id ll_wallet, and WalletActivity has to exist and be declared in the manifest. Both still need checking.

The test should log in and land on the Mine tab, then click ll_wallet. It should assert that the next started intent targets WalletActivity, and that the balance view fills once the screen loads. From there it can reach the income/expense records and the other wallet screens.